The cart-variant analytics logger for the monthly "samaan" product carousel has fallen out of step with the APIs it uses. It reads the analytics holder and variant fields under names that no longer match, and it treats the empty-string helper as a value instead of calling it. The logger should compile against the current APIs. It should also be visible inside the module, where it is currently private to its file, so the rest of the home feature can use it.

CartVariantEventLogger is a (Unit) -> Unit that builds a Firebase bundle and a CleverTap attribute map for a MonthlySamaanProductUiModel's selectedVariant. The class is currently private to its file. It gets the wrapper through AnalyticsHolder.analyticsWrapper. It imports getEmptyString under the alias emptyString and uses that alias as though it were a value. It reads selectedVariant.discount and selectedVariant.sp. The sibling loggers for offers and previous-order products are being moved to AnalyticsHolder.wrapper, so this logger probably has to follow. Since getEmptyString is imported as a function, calling it as emptyString() is the correct usage. Renaming the import instead would only hide the mismatch. The variant model's current names are probably displayTag and sellingPrice. That lines up with the offer logger, which already sends displayTag as "Discount".

I'm changing the class from private to internal so other classes in the module, likely the home presenter, can build and call it. I'm keeping it internal rather than public. Each CleverTap key keeps its current meaning: "Discount" holds the display tag, "Price" holds the selling price, and "Retail Price" holds the MRP. A test should invoke the logger with a known variant and check that the CleverTap map has the selling price under "Price", the tag under "Discount", and empty strings for the category and brand keys.